The welcome slides presenter chains its RxJava calls with cryptic one-letter methods (S, J, N) instead of the real operator names. That makes the threading and subscription logic hard to read and review. It should use the standard, readable RxJava method names.

Both loadSetupState and loadVehicles in WelcomeSlidesPresenter take a repository stream from FleetRepository.getInstance2(). Each applies S with the io scheduler, then J with the main scheduler, then N with a success handler and an error handler, and passes the result to addDisposable. Going by the arguments, these are subscribeOn, observeOn and the two-argument subscribe. The single letters hide that, so a reader has to guess the threading. I'll swap in subscribeOn, observeOn and subscribe and keep the same schedulers, handlers and disposal, so behaviour should not change.

The same renaming is going through YourFleetPresenter, WelcomeFragment and RecyclerBinder, so this presenter is part of a wider cleanup. I should check that the renamed calls resolve against the real Rx types and compile. A test should confirm that the work runs on the io scheduler, that results reach onSetupStateLoaded or onVehicleLoaded on main, and that errors reach handleError or onVehicleLoadError.